When a team run finishes, the percept log that SmartDebugStreamAgent writes for each agent can miss the last percepts of the run. The tail of a step, such as a priced job, may be absent from the file. The log needs to hold every percept so that runs can be debugged from it.

SmartDebugStreamAgent writes each step's percepts to a per-agent stream and closes each step with a "\n \n" separator. Nothing forces those bytes out afterwards. If the run ends and the stream is never flushed or closed, probably because shutdown doesn't close it, whatever is still in the buffer is lost. So the last step, here the one carrying pricedJob, may not reach disk. I flush right after writing the separator. That way every completed step is on disk. Adding a close hook at shutdown would depend on how the agent is torn down, and I still need to check that path. Flushing once per step costs little.

The test runs a short script where agentA2 receives a pricedJob at step 1. It then finds the "agentA2-1" file under perceptlog, accepting only files modified no earlier than one second before the run started, because old logs may still be in that folder. It asserts that the step 1 percept is present. It also asserts that the file ends with the item-list parameter followed by the separator, which shows the final step was flushed in full.